The peripheral resource cells in the drawing code allocate a new SWT Color on every paint and never free it. Long sessions leak native graphics handles. Cell painting should release every color it creates while looking exactly the same on screen.

In ResourcesDraw, each cell that has an image gets its background from a `new Color(null, IOView.PIN_COLOR)` built inline in the setBackground call. Nothing keeps a reference, so it can never be disposed. The comment there even admits it. Cells with no image use the system gray, which must not be disposed. The fix is to keep the created color in a local that is null when there is no image. I dispose it only when it is non-null, after the cell is filled, either with the stripes or with fillRectangle, and outlined with drawRectangle. Caching one Color per instance would also work, but it adds lifecycle handling. Creating and disposing within the same paint matches the pattern already used for the decorated images here.

The same leak pattern shows up in PackageClassic and PackageBaseName, with inline colors for the used-sign, label text, label background and the CPU label. Those need the same treatment. Disposing right after setBackground or setForeground works, because the GC no longer needs the color once it has been set. A test, or a manual check with the SWT Sleak tool, should show the count of Color handles staying flat across repeated repaints, and cells should still render gray or PIN_COLOR.